The color-picker bottom sheet's touch handling calls helpers whose names are unclear (`k_2.a`, `behavior.L`), so it is hard to tell what it does. It should read plainly, using the shared utility library's logging and the bottom sheet's own named setter, with identical runtime behaviour.

TouchDragListener toggles a flag on the sheet's behaviour. On `ACTION_DOWN` it calls `behavior.L(true)`, and on `ACTION_UP` it calls `behavior.L(false)`. Each branch logs the action name under the "color_dialog" tag through `k_2.a`, and the listener always returns true. The comments in ColorSelectFragment and BottomSheetStateCallback describe this as the same flag. It is set on press and reset when the sheet settles or hides. That is the sheet's draggable switch, so I use `setDraggable` instead of the unclear name. I still need to check that `L` really is that setter and not a wrapper with side effects. The two-argument `k_2.a` becomes `LogUtils.d` with the same tag and text. I leave the return value and branch logic as they are.

The same renaming has to land in the other callers so nothing still imports `k_2`:
- The state callback, the colour-change listener and the fragment.
- In the fragment, `j_2.a` becomes `KeyboardUtils.hideSoftInput`.
- Also in the fragment, `UtilsBridge.dp2px` becomes `SizeUtils.dp2px`.
- The loading and submit tasks and IndexActivity, where three-argument `k_2.g` becomes `LogUtils.log`.

A test should pin down that down-press makes the sheet draggable and release makes it non-draggable. Other actions should leave it untouched, and the listener should still consume every event.